The base part loaders in mobi.sr.logic.car.base still implement the old ProtoConvertor contract. They throw an opaquely named exception type, `u`, from `parseProto`. They should fit the shared loader contract that the rest of the code now uses, and they should throw the standard protobuf parse exception so callers can handle errors clearly.

BaseIntake implements ProtoConvertor<BaseProto.Intake> and overrides `parseProto(byte[])`, which declares `throws u`, imported from `c.e.d`. What that type is remains unclear from the name. The body only calls BaseProto.Intake.parseFrom, so the exception it surfaces is really protobuf's InvalidProtocolBufferException. I'm moving the class to IBaseLoader<BaseProto.Intake> from app.core.common.proto. I'll rename the override to `parse` so it matches that interface, and declare InvalidProtocolBufferException explicitly. The parseFrom body stays as it is. This is a mechanical migration rather than an adapter or a shim around the old interface, because sibling classes move the same way: BaseECU, BaseOilCooler, BaseDisk, BaseMassBalance, BaseDifferential, BaseEngine, BaseDecal and BasePart. Keeping one of them on the old contract would split the loader code.

Callers that invoke `parseProto` or depend on the ProtoConvertor type probably need updating too, and I still need to check them. The @Override annotation will fail the compile if IBaseLoader's method name or signature differs. A test should pin down that `parse` round-trips a serialized Intake and throws InvalidProtocolBufferException on malformed bytes.